The live video screen no longer builds against the reworked video and home view models and the updated login-dialog entry point. Those classes now expose their state differently, and other screens are being brought in line with them at the same time. This screen should compile against them again and behave exactly as before. The live-tab flag should be set while the fragment exists and cleared on destroy. Sound state and the mute toggle should stay consistent with the player and the UI. The need-login dialog should still receive the current login-type value.

Right now the fragment reads and writes `VideoViewModel` state as plain properties. It assigns `isNeedToSelectLiveVideoTab` in onViewCreated and onDestroy, and it reads and assigns `isSoundActive` in `checkSound` and the mute click handler. The view model now offers these through explicit get/set accessors, so each use has to switch to them. On the home side, `isLoginType` is now a property rather than a function. `showNeedLoginDialog` names its flag `isLogin` instead of `isSignUp`. The value passed is still `homeViewModel.isLoginType.value ?: false`, so a null still falls back to false. The new name probably just describes that value more accurately. I am not changing what is passed.

I keep the logic as it is and only swap the access style, because the other screens in this pass (splash, pay session, language, web content, forgot password) are likewise only renaming arguments and accessors. The mute handler is the one spot where order matters. It negates the current value to update the UI and the volume, and only then flips the stored flag. Each of those reads has to go through the getter before the setter runs, so all three end up agreeing. The flag is still cleared in onDestroy, not in onDestroyView, so it stays true for the whole fragment instance even when the view is recreated.

Any other callers of these view-model members or of `showNeedLoginDialog` still need a look so the build is consistent everywhere. A test should check three things. First, toggling mute twice restores the original state, and the icon, player volume and stored flag match after each tap. Second, the live-tab flag is true after the view is created and false after destroy. Third, the login dialog gets the login-type value, or false when that value is null.